The question list adapter takes its markdown renderer as an opaque type named `e`, which tells a reader nothing about what it is or which calls it supports. The adapter should take a real Markwon renderer instead, in the same way the rest of the markdown code is moving to Markwon, so the code is readable and easier to maintain.

Right now QuestionListAdapter stores a field of type `e` (imported from `h6.e`) called `provider`, and its constructor accepts the same type. It is unclear what `e` is from its name alone. The renderer code is switching its stored instance from `e` to `io.noties.markwon.Markwon`, and StudyQuestionAdapter is getting the same treatment, with its `renderer.c(...)` calls becoming `setMarkdown`. I want this adapter to follow suit: swap the import, the field type and the constructor parameter to Markwon. The name `provider` can stay, which keeps the change small.

The only caller I know of is QuestionListViewImpl. It currently passes `contentsView.getProvider()` and has to pass `contentsView.buildConfiguration()` instead, which I expect to return a Markwon. I still need to check whether the adapter's bind code calls any method on `provider`. If it does, that call has to become the matching Markwon method, as in StudyQuestionAdapter. A quick check that a question item still renders its markdown is the main thing to confirm afterwards.